ShadowFilter no longer lines up with the GlEffect base class that the other filters now follow. Its size and per-frame overrides still use the old method names and the old frame-info type. It sets the aPosition attribute through a method name that differs from the one aTextureCoord uses. It expects a shader-compile exception that is not the GL error the program constructor reports, and its failure logging uses a different helper. The filter should build and override correctly again, matching the sibling filters.

ShadowFilter overrides createRenderTarget and drawFrame(int, FrameInfo, long), and it forwards to super.drawFrame. The sibling filters (VignetteFilter2, ExposureFilter, BlackPointFilter, CurlEffect, TeethWhiteningFilter2) are being moved to configure(int, int) and draw(int, GlTextureInfo, long). Once GlEffect exposes only those names, this class stops overriding anything, and its @Override annotations probably fail to compile. I am renaming both methods, switching the frame parameter to androidx.media3.common.GlTextureInfo, and calling super.draw. configure keeps returning new Size(i, i2), so the output size still matches the input.

The constructor has a dead `if (false) throw` whose only job is to let the catch clause accept a checked exception. It currently throws ShaderCompileException. The siblings all catch androidx.media3.common.util.GlUtil.GlException, so I am changing the cast to that type. I could delete the trick altogether, but that risks the catch becoming unreachable, depending on what ShaderProgram declares. aPosition uses setAttribute, which does not match setBufferAttribute used for aTextureCoord on the next line, so I am unifying them on setBufferAttribute, as the other filters do. The catch in draw calls ClassReference.of(...).getSimpleName(). The siblings now use LogFactory.forClass(...).getSimpleName(), so I am following that and dropping the kotlin import. The Throwable catch in draw still swallows every failure, including one from super.draw. A test should check that configure returns the input dimensions unchanged and that draw is reached through the GlEffect base type.